Paged content services each expose their own differently named loading call (getEpisodes, getDramaSeries, loadData, fetch with offset/itemLimit), so callers must remember a different name per service. We want one consistent paged-fetch call with page and pageSize across services, so view models read the same way and are easier to maintain.

In this view model, season episodes come from dramaSeasonFactory.create(DramaSeasonRequestParam(id, seasonNo, categoryId)).getEpisodes(page, pageSize), and the series list comes from dramaSeriesFactory.create(ChannelRequestParams(...)).getDramaSeries(page, pageSize). Other view models call loadData or fetch(offset, itemLimit) for the same kind of paged request. The services are being moved onto a shared fetch(page, pageSize) entry point, which probably means a common interface. Once those services rename their methods, the old names here stop compiling, so both calls switch to fetch. Keeping per-service aliases would leave the inconsistency in place, so I'm not doing that.

Only the method name changes here. The filterNot on isBlocked, the "Web Series" category tag and the catch that returns an empty list all stay the same. As the existing comment says, filtering still means a page can hold fewer than pageSize items. I still need to check that the service implementations pass page and pageSize through exactly as before, and that the parameter order matches. A test should confirm that both loaders forward page and pageSize unchanged and still drop blocked items.